In the quiz activity, the handler that reacts to the server's result code has leftover clutter. It starts `content` with a placeholder value ("code " plus the code) that every handled branch overwrites and the default branch never reads. Each branch also holds its dialog title in a throwaway local (`title0`, `title`, `title2`, `title3`). This is pure cleanup: the dialogs, titles and texts users see must stay exactly the same.

Inside the `run()` method of the runnable posted from the result handler, `content` starts as "code " + code. Then the switch on `code` sets it again from a string resource in cases 0 to 3. The default case only shows an "Unknown error" toast, so the placeholder value is never read. I can declare `content` without a value. The compiler's definite-assignment check passes, because each branch that reads `content` first assigns it. Cases 0, 2 and 3 each load `R.string.sorry_title` into a one-use local before calling `popErrorDialog`, and case 1 does the same with `R.string.success_title` before calling `mDialog.setTitle`. Passing the `getString` call directly at the point of use gives the same result and drops four names that add nothing.

I'm keeping the switch as it is. Cases 0, 2 and 3 differ only in their content string, so I could merge them, but that would go past a tidy-up. If a later branch ever reads `content` before assigning it, the compiler will flag it, which is better than silently showing "code N". The `mDialog == null` recreation stays untouched. There is no new behaviour to test. A quick check that each code still shows the same title and text, and that an unknown code still shows the toast, is enough.